The statistics page leaves out the last period of a vacation kind when the latest instance ends partway through that period. With monthly periods running from 1 January to 15 March, only January and February are offered, so March's data cannot be selected. Every period that has begun by the latest instance date should be listed, including the one still in progress.

Right now getValidPeriodsForVacationKind always adds the first period, the one holding the earliest instance date from getMinMaxDatesForVacationKind. It then keeps adding the next period only while that period's end date is on or before the overall latest date. When an instance's end date falls before the end of its period, as with a period running 1 to 31 March and an instance ending on 15 March, March ends after the latest date and is dropped. The method's own comment describes this as the intended result, but it hides a period that has real data in it. I will change the loop so it checks each following period's start date against the latest date, still counting an equal date as a match. Then any period that has begun by the latest date is kept, and the first period stays unconditional. The comment needs updating to match.

The existing test doesn't catch this. Its second grant probably creates an instance that ends when its period ends, so the maximum lands on 31 March and the old check passes. I will drop that grant. Instead, using the definition of the January instance, I will insert a raw UserVacationInstanceEntity through ActiveObjects covering 1 to 15 March. The test should then assert that the min and max are 1 January and 15 March, and that the periods end on 31 January, 29 February and 31 March.